The response handlers in the registration screen call toString() on a value that is already a String before parsing it as JSON. This is redundant and makes the parsing code look as if the response had some other type. The handlers should pass the response straight to the JSON parser, with no change in behaviour. This keeps them consistent with a similar tidy-up in the OTP screen.

Each of the four onResponse(String response) callbacks in RegisterActivity builds its JSONObject from response.toString(). Since response is declared as String, toString() just returns the same reference. The call does nothing except suggest a conversion that never happens. In every handler I pass response directly to the JSONObject constructor. Everything after that stays exactly as it is: the check of res.getString("code") against "1", the Gson parsing through the various TypeToken classes, and the dismissProgress calls. I only touch the four handlers that contain the redundant call.

One edge case: if response could ever be null, response.toString() would throw a NullPointerException, and passing null directly would also throw a NullPointerException, from inside JSONObject. How that exception would then be handled depends on the catch block around each parse, which I still need to check. I don't expect Volley's string listeners to deliver null here, so behaviour should be the same. The matching cleanup in OtpVerificationActivity, which drops a pointless local alias for this, is independent and needs nothing from this file. A test should confirm that a response with code "1" still fills the expected lists, and that any other code still leaves the board list with only the prompt.